The article detail screen shows no lead paragraph in its header and nothing after the body: no author line and no promotion box with a title and a subscribe button. Readers miss the summary, the byline and the offer, so all of these should appear.

ArticleDetailScreenTest already opens article 1001 from the test content server and checks the article view and the 404 error view. The screen evidently renders the header and body from what the server returns, but it never shows the lead text, the author or a promotion block. Other files probably need work too. The article model and parsing may have to carry the lead, the author and the promotion data, and the composables have to render them in the scrolling list. The fixture for 1001 also needs that content, and I still need to look at what it holds today.

I'll pin this down with one UI test on the existing article. It opens 1001, finds the node with a scroll action and scrolls to each expected text. The lead comes first, then "Anna Beispiel", the box title "Immer gut informiert" and the button "Jetzt Abo waehlen". I use performScrollToNode rather than assertIsDisplayed because the content sits in a lazy list, and items below the fold don't exist until they are scrolled in. Scrolling fails if the text is missing, so it doubles as the assertion.